ArtTableTest builds its own throwaway GL stub from a dynamic proxy. The stub counts how many texture names the table asks for, and the test then reads each entry back through getTexture. That duplicates test GL plumbing the project already shares. It also ties the check to how the table happens to call glGenTextures, not to what the table holds. The test should use the shared recording GL. It should still assert the 574 entries and the per-entry file checks, counted from the table's own contents.

Today ArtTableTest keeps a one-element count array and a gl() helper that returns a Proxy over GL10. The proxy catches glGenTextures, records the requested count, and fills in names 1..n. The test asserts that count equals 574, then loops i up to that count calling table.getTexture(i) and skipping AssetConstants.EMPTY_ASSET. The size check therefore really measures one argument passed to one GL call. If initTextures ever allocated names in several calls or in a different order, the number would mean something else. The hand-rolled proxy also copies what RecordingGL10 already provides.

I'll switch to new RecordingGL10().gl for the GL. I'll drop the Proxy import and the count bookkeeping. I'll read the manifest's actual backing array, the private "textures" field declared on TextureManager, and use GameStart.get to do so. That helper is package-private right now, which ArtTableTest, in the same package, can already reach. RunnerTest can then drop its own copy of the same reflection helper and use GameStart.get too. With the array in hand, I assert its length is 574 and iterate over the entries directly. The existing empty-asset skip and the file-existence checks for both size folders stay as they are.

Reflection on a field name is brittle, but it checks the thing we care about: how many entries the table holds and what each one is. One edge case is the cast: the field must really be an ImageAsset[] on TextureManager. If it is renamed, GameStart.get will fail loudly, which is acceptable in a test. The test should pin down that 574 entries exist after initTextures. It should also pin down that every non-empty entry resolves to a file in both size folders, as before.